The game history bottom sheet calls members whose names are unclear and do not belong to the public APIs of the Material bottom sheet dialog, RecyclerView's LinearLayoutManager or greenrobot EventBus. So it does not build against those libraries. It should use their public API and keep the same behaviour: the sheet opens expanded, the history list is vertical, and "enable button" is posted on every stop.

Right now `initViews` casts `getDialog()` to `com.google.android.material.bottomsheet.a_2` and calls `e().E(3)`, and the comment says 3 is the expanded state. The list gets `new LinearLayoutManager(1, false)`, but the library's public constructors take a Context first. `onStop` posts "enable button" through `org.greenrobot.eventbus.a_2.b().f(...)`. None of these resolve against the published libraries. I will switch them to the intended calls: `BottomSheetDialog.getBehavior().setState(3)`, `new LinearLayoutManager(getContext(), 1, false)` and `EventBus.getDefault().post("enable button")`. I keep the literal 3 rather than `STATE_EXPANDED` so the existing comment still fits and this matches the sibling sheets. The dead `this.getContext()` call before it can stay, since it does no harm.

I still need to check that the Material dependency version has `getBehavior()` on `BottomSheetDialog`. Older versions do not, and then I would have to look the behavior up from the sheet's view. `getContext()` should be non-null here because `initViews` runs while the fragment is attached, though that is worth checking. The same pattern appears in FilteredGameHistoryFragment, NotificationFragment, SpinWheelDialog, RoyalWaitingFragment and UnlockedFragment, so they change alongside. A test should pin three things: the sheet opens expanded, the list lays out vertically and not reversed, and a subscriber receives "enable button" after `onStop`, including when the sheet is dismissed.